The household login tests do not yet cover an account whose set of books is waiting for activation (State 5). This matters when someone adds that account from the switch-account screen. The wanted behaviour is this. Logging in shows a prompt to activate now. Accepting it leads to a password screen. Entering the account password and confirming activates the books and lands on the household main screen. Tapping confirm twice must not cause a broken or duplicate activation, and afterwards the account's state should read as active (0).

The existing tests in HouseholdLoginJobsTest log in as the shop admin, switch accounts and follow the login into MainWithFragmentsHouseholdActivity. They do not cover the branch where the server reports the account's State as 5, which means activation is pending. That path runs through a dialog and then InputPasswordActivity. An impatient user can double-tap its confirm button, so it deserves a regression test. I add a test and no production code.

The fake server's database is a JsonObject that I can mutate in place, so I take the first entry of "Accounts" and set ProductVersion to 51 before logging in. The ProductVersion value 51 is probably what allows this activation flow. I set State to 5 only after reaching LoginActivity through tv_add_user. The first admin login then goes through normally, and only the added-account login sees the pending state. Next the test accepts the positive button of the dialog (立即激活), follows to InputPasswordActivity and types the password. It clicks tv_confirm twice on purpose, to reproduce the double tap. The intent is that the second tap does not start a second activation, and that the flow still polls once and logs in. I still need to check that the fake server or the activity actually dedupes this, rather than assume it.

The test pins down four things. The dialog appears within its timeout. The password screen is reached. The main household screen is reached within 15 seconds. The server's State for that account ends at 0. That last check shows activation really happened and not just that navigation did. I also need InputPasswordActivity imported next to the other login activities.